In the photo editor, picking a colour from the border colour popup does nothing. The photo's border stays its old colour. Users expect the chosen colour to show on the border right away, so the popup is currently useless for styling ID photos.

Right now ColorPickerObserverOne is an empty subclass of ColorPickerPopup.ColorPickerObserver, and its comment says it adds no behaviour. Whatever colour the popup reports is dropped. The observer has no reference to the editor, so it has nowhere to apply the colour. I'll give it a constructor that takes the EditFilterActivity and keeps it in a final field. Then I'll override onColorPicked to set the stroke colour of viewBinding.borderImageView. The stroke setter takes a ColorStateList, not an int, so I'll wrap the colour with ColorStateList.valueOf. The sibling ColorPickerObserverTwo gets the same treatment but colours photoView's background, so the two observers stay parallel.

Since the constructor changes, the place in EditFilterActivity that creates this observer probably needs to pass `this`. I still need to check that call site. A test should open the border picker, simulate a picked colour, and assert that borderImageView's stroke colour matches it.